The AI info profile screen no longer compiles against the current shared components. The picture strip adapter is now untyped. It takes a plain list of items through `updateItems` and hands `Any` to the binder. `PicInfo` now names its first-item flag `isFirst`. The confirm dialog now takes a single `loadingTips` text where it used to take a loading text plus an `isLoading` switch. The screen needs to build and act as before. The lead picture comes first and is pre-selected. Tapping a thumbnail or swiping the banner moves the selection. The reset-chat confirmation still shows its "重置中" progress text.

Today the fragment uses the old shapes of the shared APIs. It builds the lead `PicInfo` with `first = true`. It feeds `picAdapter` through `updateData(this.pics)`. Its binder lambda passes `data` and `itemBinding` straight into `bindPicItem`, which expects a `Message` and a `BlurCardBaseBinding`. In the thumbnail click handler and in `selectPage` it reads `picAdapter?.data` as if it were a list of `Message`, using `.find { it.is_selected == true }` and setting `is_selected` through `get(position)`. The reset dialog is called with `loadingText = "重置中"` and `isLoading = true`. The adapter and dialog have since changed, so each of these call sites is broken.

The cleanest fix is to adapt at the edges of this file and leave the shared components alone. I'll pass `this.pics as List<Any>` to `updateItems`. In the binder I'll cast `data as Message` and `itemBinding as BlurCardBaseBinding`. Wherever selection is read, I'll cast the adapter's data to `List<Message>?` before `find`, and cast the indexed element to `Message?` before flipping `is_selected`. I'll also rename the `PicInfo` argument to `isFirst`. For the dialog, I'll keep the same "重置中" text and pass it as `loadingTips`. I'm assuming the dialog now shows its loading state whenever that text is given, since there is no separate flag left. That needs a look at the dialog to confirm. Another option is to make the adapter generic again for this screen. I'm not doing that because other callers probably rely on the untyped version.

These casts are unchecked, so they only hold as long as everything placed in the adapter is a `Message`. Here that is true: the list is built from `pics` with one `Message` added at index 0. The nullable casts keep the old behavior when `picAdapter` or its data is null. `find` still falls back to a fresh `Message()`, and `indexOf(status)` still returns -1 for that fallback, same as before. If mixed item types are ever added later, these casts will crash at runtime.

A test should check the following. The first thumbnail starts selected. Tapping another thumbnail moves the selection to it. Swiping the banner calls `selectPage` and updates both the old and the new item. The reset dialog still shows its progress text while `resetChat` runs.